When two storage entries have the same availability and one is IN_PROCESS while the other has some other status (not PREPARED), the sort order does not follow a clear rule. IN_PROCESS entries should consistently appear after such entries, just as PREPARED entries always come last. The displayed order should be predictable, and the class comment should describe the rule.

In `AvailabilityComparator`, the `available1==available2` branch first checks whether the two `beaStatus` values differ and one of them is PREPARED or IN_PROCESS. Inside that check only the PREPARED cases return, with 1 or -1. If the difference is IN_PROCESS against some other status, nothing is returned there. Control falls past the outer if to the later availability checks, and the expiration date and ident-number tiebreak in the else is skipped. The comment even says the branch "returns nothing itself", so the IN_PROCESS part of the condition currently has no effect of its own. I want that branch to finish the decision. After the two PREPARED cases, I return 1 when `beaStatus1` is IN_PROCESS and -1 otherwise. The otherwise case can only mean `beaStatus2` is IN_PROCESS, assuming the part of the condition I haven't re-read also tests `beaStatus2` for IN_PROCESS. I'll confirm that. Returning from inside this branch is simpler than also adjusting the checks after the outer if. It keeps the result symmetric for the two argument orders, as a Comparator requires.

I also update the inner comment and the file header so both state the IN_PROCESS rule. A test should use equal availability and check IN_PROCESS against another non-PREPARED status in both argument orders, expecting 1 and -1. It should also check that equal statuses still fall back to expiration date and then ident number, and that PREPARED still sorts after IN_PROCESS.